When the SDK service is destroyed, its broadcast receivers stay registered. That includes the system and app receivers, the custom/external auth receivers and the tracking receivers. A later onCreate in the same process sees the receivers as already present and never registers them against the new service. Destroying the service should release every receiver it registered, and re-creating it should register them again.

Right now onDestroy only logs. The receiver fields are static: sysReceiver, appReceiver, customAuthSysReceiver, externalAuthSysReceiver, customAuthAppReceiver, uiCustomAuthAppReceiver, logicCustomAuthAppBroadcastReceiver, externalAuthAppBroadcastReceiver, trackingAppReceiver and trackingSysReceiver. onCreate registers each one only when its field is null, as a guard against double registration. Because nothing ever clears these fields, they outlive the service instance. The receivers remain registered under a context that has been torn down, and the next onCreate skips registration entirely. The null guard is reasonable, but it needs a matching teardown.

In onDestroy I will loop over all ten receivers, call unregisterReceiver on each one that is non-null, and then set every field to null. Nulling the fields is what lets the next onCreate register them again. The null check matters because some receivers are probably registered only in some configurations, and unregistering one that was never registered throws. I will also update the onCreate comment: the guard now only prevents a duplicate within a single service lifetime. It no longer covers the whole process.

The test should cover the full cycle. Calling onDestroy should leave no receiver for an intent such as CATS_CONNECTED. Building and creating a fresh service with Robolectric should make a receiver for that intent appear again.